The LTL parser and negated normal form conversion give wrong trees in two cases. When a unary operator directly follows another unary operator after a binary one, as in "p|X!q", the parse comes out wrong; it should give (p|(X(!q))). Separately, converting "!X φ" pushes the negation under X but leaves it unconverted, so "!X(p&q)" and "!X!a" are not in negated normal form. They should become (X((!p)|(!q))) and (Xa). Later stages rely on both results being correct.

The parser is a shunting-yard loop. When an operator arrives, it compares the precedence value on top of the operator stack with the new operator's value. If the top's value is lower, meaning it binds tighter, it reduces first. That rule is right for binary operators, but it also fires for unary ones. In "p|X!q", the "!" arrives while X is on top, and if X's value is lower, X is reduced before its operand exists. A prefix operator has nothing to its left to claim, so it should never cause a reduction. I'll make the tighter-precedence branch apply only when the incoming node isBinary(), which leaves unary operators to be pushed. I'll also note this in the comment block. "a&b|c" and "!a&b" must still parse as before.

In toNegatedNormalForm, the "!" over X case swaps the nodes. X takes the "!" node's place, the "!" takes X's operand, and X takes the "!" as its child. Then it returns X without converting that new "!" subtree, so the negation never goes deeper. The fix is to set X's child to the result of calling toNegatedNormalForm() on this node. I'll keep the earlier setLeftChild(this) so the node sits under X first. That matters because the recursive call probably uses switchInParent and needs X as this node's parent.

Tests should cover "!X(p&q)", "!X!a" (the double negation must vanish), and "!Xa". They should also keep the existing rewrites of G, E, ->, and U/V duality, and cover the parse cases "X!a", "GEa" and "p|X!q".